A column reference built on a file that isn't declared in the analysis still counts as active after a column is set on it. This happens for plain, linked and chained references. Such a reference should deactivate itself instead, so code that relies on it does not try to read or write data in a file that doesn't exist.

Today setColumn on ColumnRef, LinkedColumnRef and ChainedColumnRef records the column name. As far as I can tell, nothing checks whether the target file is known, so isActive() stays true even when the file name is something like "inconnu". The fix belongs where the column is set. There the reference should look up its final target file, and if that file is not declared, mark itself inactive. For a linked or chained reference the file to check is the last one in the chain, not the first, so the check has to follow each subclass's notion of its target file. The subclasses probably share setColumn through inheritance, but I need to confirm that before relying on it.

The test should pin down both sides. A declared file such as "depot" stays active after setColumn("latitude"). An undeclared final file deactivates a plain reference, a linked reference going from "place" through "idparking", and a chained reference passing through "zone". I'm adding assertTrue and assertFalse imports for this.